The BGRA-from-YUV420 factory still builds frames through the older frame-size type and the old YuvFrame factory. The rest of the capture adapters are moving to the readable image and size types. This factory should follow, so that all image construction uses one consistent set of types.

Today createYuv420Image in DefaultBgraRawImageFromYuv420Factory builds the frame size with FrameSize.of from the v2 image's width and height. It then hands that size, together with the mapped plane bytes and the first plane's o() value, to YuvFrame.of. The neighbouring adapters now build their images through Image2.tryCreate and read named properties such as width instead of cryptic accessors. This factory is still bound to the older sdk.vision FrameSize, so two conventions exist side by side.

I'll swap the import to convert.Size2 and create the size and the frame through their tryCreate factories. The arguments and their order stay the same, so the mapping of planes, strides and rotation should be untouched. The old and new factories probably do not behave the same on bad input, so I still need to check what Size2.tryCreate and YuvFrame.tryCreate do with zero or mismatched sizes. A test should check that width, height and plane data come through unchanged for a typical YUV420 input.